Several Swing UI classes pass raw integer literals to AWT constructors. FlowLayout alignments are written as 2, and font styles as 0 or 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The layout and font setup should use the named AWT constants, so the intent is clear without a comment, and the on-screen appearance should not change.

In IdentificationExamPanelUI, scoreLabelsPanel gets new FlowLayout(2, 5, 2) and timePanel gets new FlowLayout(2, 2, 0). Each call carries a comment saying that 2 means FlowLayout.RIGHT. FlowLayout.RIGHT has the value 2, so putting the constant in its place changes nothing at runtime. Once the constant is there, the "2 is FlowLayout.RIGHT" part of each comment is redundant. I keep the part that explains the gap sizes, because that still says something the code alone doesn't. The same file already uses Font.PLAIN for sTimeLbl, so the named style is established here.

I'm making the same substitution across the other UI classes. In FlashCardExamPanelUI, TopicItemDialog and DataSelector, style 0 becomes Font.PLAIN and style 1 becomes Font.BOLD, and the comment explaining those numbers in FlashCardExamPanelUI can go. The font names and sizes stay as they are. Other files probably have similar literals, so I'll search for them rather than assume this set is complete. A compile and a visual check of right alignment and bold or plain text are enough. A unit test could assert the layout's getAlignment() equals FlowLayout.RIGHT.